Two small bugs in BaseUtils need fixing. Underlining a TextView with setTextViewUndleLine wipes out the other paint flags the view already has, such as anti-aliasing. And when a user types "." first into a decimal EditText, the field becomes "0." but the cursor lands between the 0 and the dot, when it should sit at the end.

In setTextViewUndleLine the code calls setFlags on the view's Paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any strike-through or bold flags are lost and the text can render jagged. I'll OR the underline flag into getFlags() so existing flags survive. The call can run more than once without harm, because OR-ing a flag that is already set changes nothing.

In the decimal-input watcher, a lone "." is turned into "0." and set back into the EditText. setSelection(1) then puts the cursor after the 0 and before the dot, so the next digit goes in the wrong place. The new text is two characters when s was exactly ".", so the index should be 2, its length.

Tests should check that anti-aliasing stays set after the underline call, and that typing "." leaves the selection at 2 in "0.".